In the dashboard preferences editor, selecting a dashboard row shows the correct level (Method, Class or Package) in the level buttons, but the list of available metrics does not follow it. If I select a method-level row and then a class-level row, the Class button is on while the available-metrics list still shows method metrics. Picking metrics from that list gives the wrong level for the record. Selecting a row should load the metrics of that row's level into the available list, as if the user had clicked that level's button.

Today `DashboardPane.showRecord` reads the record's level and calls `setSelected(true)` on the matching button of `metricSelect.metricTypeSelector`: Method for 0, Class for 1, Package for 2. Any other level falls through to the default branch. `setSelected` only changes the button's state. It fires no action event. My guess is that whatever fills the available-metrics list listens for the level buttons' actions, so the list keeps its previous level's contents. Only the highlighted button changes.

I could call the refresh logic directly after selecting the button, but that copies the handler's behaviour and can drift from it. Calling `doClick()` on the button selects it and runs the same action path a real user click runs. Selecting and loading then always match. The default branch still leaves the buttons untouched, so an unknown level changes nothing. I'll reword the javadoc to say the level buttons are clicked and that this loads the level's metrics. Since `doClick` runs listeners synchronously, calling `showRecord` on the EDT is what I want. It is probably already called there from the table's selection handling, but I should confirm that.

For the test I need a configuration that has dashboard records. I'll add two records to the test properties. One is at level 0 keyed on `metric.method.NOS` showing method names. The other is at level 1 keyed on `metric.class.NOM` showing class names. The test finds the `DashboardPane` inside the preferences panel, its "Preferences Table" and its "AllMetricsList". On the EDT it selects row 0 and then row 1.

Going from method to class is the case that broke. The list should then hold one entry, "NOM - NOM", which is what I expect once NAME is already used by the record. If that assumption about NAME is wrong, the test will tell me. Starting on the method row first makes sure the test proves the list actually switches levels. Without it, a list that merely starts on the class level would also pass.